On the program detail screen, tapping a program section opens the section detail screen. After returning from it, a recreated program detail (for example after a rotation) opens that same section again with no tap. A selection should open the section once and never replay.

Today ProgramSectionsPresenterImpl.selectSection stores the ProgramSectionVO directly in the selectedSection MutableLiveData. LiveData keeps its last value and hands it to every new observer. When ProgramSectionsFragment's view is rebuilt, it observes again with viewLifecycleOwner and at once receives the old section. It then calls SectionDetailActivity.start a second time. The cause is that a one-shot navigation command is being held as state.

The project already has com.dorroria.shared.utils.Event, so I'll wrap the value as Event<ProgramSectionVO>. I'll change the presenter interface's type to match. The fragment reads the value through getContentIfNotHandled, so only the first delivery navigates. Clearing the LiveData after navigating is the other option, but that is racier and spreads handling into the view. The AndroidAutoActionHandler branch that casts p1 to ProgramSectionVO needs to unwrap the Event's content instead, or it will fail the cast. A test should leave the section screen, recreate the program detail, and check that no new activity starts.